Several helper APIs used by navigation records have been renamed: the SiteUtil "my location" checks and the site formatter's format method. NaviCurRecordData still calls the old names and no longer compiles. Move it to the current names, keeping its behaviour unchanged.

NaviCurRecordData builds a record from the current navigation state. After the constructor copies the current record, it overrides each endpoint that is the user's own location: the name becomes a single space and the type becomes 1. It decides this with SiteUtil.isFromSiteMyLocation and isToSiteMyLocation. getFromSiteTitle passes the from-site name through AbsPoiModuleService's site formatter using format. Those methods now go by isFromMyLocation, isToMyLocation and formatSite, so the old calls break the build.

I will only swap the call sites to the new names. The override order and the values it writes stay the same. Adding aliases back under the old names would keep two spellings alive, so I won't. Other callers are being updated in the same way, for example NaviCurRecord now calls NaviCurRecordData.createNaviRecords, so I still need to check that the builder method in this class carries that name. A test should confirm that a my-location endpoint still ends up with name " " and type 1, and that the title still comes through the formatter.